The remote-command code for the camera app dispatches requests by bare numbers such as 1, 7, 22 and 61. The same numbers appear in the dispatcher that runs commands and in the parser that reads speech requests, with nothing linking them. A reader cannot tell what 22 or 61 means without tracing the handlers. A mistyped number in one place would quietly send a request to the wrong handler. I want every command to be named once, in one shared place, and used by name wherever options are compared. Every command must behave exactly as it does today.

In RemoteCmdManager, the check after `requestList.removeFirst()` skips the `isDevReady()` test for options 7, 9, 8, 10 and 22. These are the camera toggles, taking a photo and the float window. `nextProcess()` then switches on `currentProcess.getOption()` over a spread of ints: 1 through 11, 13 to 17, 19, 21, 22, 51 and 61. ProtocolSpeech maps the same ints to `protocolIface` methods. The only thing tying the two switches together is that someone typed the same digits in both. Some of the meanings are only clear from the handler body. For example, 61 starts MainActivity, and 6 sends the user to the home screen.

The fix is to give each option a named constant in one shared class, `ProtocolConst` under `aidlprotocol.util`, and import it into both files. I prefer this to an enum. `RequestBean.getOption()` returns an int that comes from parsed JSON, so an enum would mean a conversion step and a new failure path for unknown values. The ProtocolSpeech comment also relies on -1 meaning a parse failure, which only the default branch handles. Plain constants keep that behaviour intact and change nothing on the wire. One requirement follows: the constants must be compile-time `static final int` values, or they cannot serve as case labels.

I name the constants after what the handlers actually do. `REMOTE_CMD_OPEN_REC` is 1 and `REMOTE_CMD_CLOSE_REC` is 2. Options 3 and 4 become `REMOTE_CMD_OPEN_SOUND_REC` and `REMOTE_CMD_CLOSE_SOUND_REC`. Their bodies pass `false` and `true` to `recSound`, and I leave those calls as they are. Options 5 and 51 become lock and unlock, and 6 and 61 become exit and open app. Option 19 is `REMOTE_CMD_ADAS_STATE`. Options 7, 8 and 9 become `REMOTE_CMD_TOGGLE_CAMERA`, `REMOTE_CMD_TOGGLE_CAMERA_FRONT` and `REMOTE_CMD_TOGGLE_CAMERA_AFTER`. Options 10 and 21 are the two photo paths. Option 11 is sync state. Options 13, 14 and 17 are the short-clip commands. Options 15 and 16 are the video list and load by name. Option 22 is `REMOTE_CONTROL_FLOATWIDNOW`, whose spelling is odd. I should check whether other code already uses that name before I decide to keep or fix it.

The main risk is a wrong mapping. If a constant holds the wrong value, requests route to the wrong handler with no compile error. I have to check every value against the literal it replaces, in both switches. Duplicate values would at least fail to compile as duplicate case labels within a switch. The readiness guard needs the same care, because it uses `!=` comparisons chained with `&&`. The set it bypasses must stay exactly 7, 8, 9, 10 and 22. Apart from the labels and that guard, the case bodies stay as they are, including the `endProcess()` calls in the front-camera and start-clip branches.

Other code may still compare options against literals, for example the code that builds requests or the AIDL clients. Those need a search afterwards. This work covers RemoteCmdManager and ProtocolSpeech, and the rest of ProtocolSpeech's switch gets the same treatment.

A test should fix each constant's numeric value, since those numbers are the external protocol and must not drift. It should also send each option through `nextProcess()` and ProtocolSpeech and check that the same handler runs as before. Finally, it should check that exactly the five bypass options run while `isDevReady()` is false, and that any other option is still refused.